Today the segment screens and the itinerary screen use scattered string literals for the analytics event, parameter and value names and for the intent extra key "segment". A typo on either side breaks analytics or segment passing silently. Each name should be defined once and shared between sender and receiver.

Right now AgencySegmentScreen logs "SEGMENT SCREEN OPENED" with a "TYPE" of "AGENCY" in onCreate. In parseSegment it reads the segment with getSerializableExtra("segment") and casts it to AgencySegment. The same literals are repeated in the bus, taxi, train, hotel, flight and car screens. The sending side in ItineraryScreen calls putExtra("segment", ...). Nothing ties the two ends together, so a misspelled key would return null and the screen would break with no compile error. I'll put the event, parameter and type values in FlurryHelper next to logEvent. The segment key goes on SegmentScreenActivity as INTENT_EXTRA_KEY_SEGMENT, because every segment screen extends that class and ItineraryScreen can refer to it from there.

The values have to stay exactly as they are. Otherwise existing analytics stops matching and in-flight intents fail. I'll keep the comments about the key and the cast in place. The same cleanup applies to other screens, such as the url extra for InAppBrowserScreen and the location type extra for BookingSelectPlaceScreen. A test should check that each constant still equals its old string, and that ItineraryScreen's intent opens a segment screen whose parseSegment returns the segment.